The widget screens still configure WidgetCategoryFragment through Java-style setter calls, and they check whether the save-success guide dialog is showing through a bare flag. Callers should use property assignment and a proper query instead, so call sites read as idiomatic Kotlin and stay consistent across screens.

Today WidgetFragment builds one WidgetCategoryFragment for each category that has a matching info entry. It calls setCategoryCode with the category code and setPageSource with the category name, each defaulting to an empty string. Separately, handleSaveWidgetEvent returns early when SaveWidgetSuccessAndGuideDialog.isShow is true. The fragment is moving to Kotlin properties (categoryCode, pageSource, detailEnabled, superWidgetEnabled, selectedPosition), so every caller has to switch from setters to assignment. MyAppWidgetAct and AppWidgetSelectAct need the same update. The dialog now exposes isShown() in place of the raw flag, so the guard calls that.

The behaviour should stay the same. The null fallbacks to "" are kept. submitWidgets still runs inside the same apply block, after the two fields are set. I will check whether the fragment reads categoryCode or pageSource during setup, because that ordering matters. A test should confirm that each created fragment carries the right code and page source. It should also confirm that a save event arriving while the guide dialog is up is ignored.